The touch layout code, and the screen fragment beside it, are full of casts that do nothing: an Activity cast, a float cast inside the size arithmetic, and an unused import. They add noise and lint warnings. I want them gone, with brightness and circle sizing working exactly as before.

In TouchLayout's move handling, once the finger passes the 10px threshold, the code reads brightness with `ScreenHelper.getScreenBrightness((Activity) activity)`. It then sets the target view's width and height to `(int) (scaleStep * (float) currentBrightness) + baseSize`. The Activity cast is probably redundant, because either the `activity` field is already an Activity or the helper accepts the broader type. I still need to check both to be sure the cast can go without a compile error. Once it goes, the `android.app.Activity` import is unused and should go too.

The float cast only holds if `scaleStep` is a float. Binary promotion then widens `currentBrightness` anyway, so the product and the final int truncation stay identical. If `scaleStep` were an int, dropping the cast would still give the same value, since the cast only widens. Even so, I'll confirm its type so that nobody later reads it as integer math.

The same cleanup belongs in ScreenFragment. There I'll remove the ImageButton cast before `setOnClickListener`, the float and double casts in the radius and brightness expressions, and the float casts in the TranslateAnimation arguments. Nothing should change at runtime. A test should pin down that, for fixed screen dimensions and brightness, the circle size and the set brightness match the current values.